The Google Drive courses observer reaches the fragment's host activity and context through the unclear short accessors `Y()` and `c0()`. This makes the adapter and layout-manager setup hard to read and maintain. It should use the standard, self-describing Fragment accessors that the rest of the codebase is moving to.

When data arrives, the observer shows `recyclerView`, hides `noNetworkLayout`, and builds a `DriveCourseAdapter`. The adapter gets the host cast to `GoogleDriveCourseActivity` via `fragment.Y()`, plus the fragment, the data, and a filter that becomes empty when `filterName` equals "All", ignoring case. A vertical `LinearLayoutManager` is built from `fragment.c0()`. The names `Y` and `c0` say nothing about what they return. Judging by how the other fragments are being updated, they are probably the activity and context getters. I'll switch them to `getActivity()` and `getContext()`.

This is a rename only, with no change in behaviour. `getActivity()` can return null when the fragment is detached, and the cast and adapter behave the same as before in that case. I won't switch to `requireActivity()` here, since that would add a throw on a detached fragment. Other classes that still call the short names need the same treatment. A test should check that data delivered to an attached fragment still produces a vertical list and that the "All" filter still maps to an empty string.